Seeking in a variable-block-size FLAC stream does not work reliably once the position passes sample 2^31. In these streams each frame header holds the frame's first sample number in a variable-length coding. For numbers that large the coding takes its longest, seven-byte form, with a lead byte of 0xFE. Those headers do not seem to be read correctly, so a seek to a point inside such a frame does not find it. Long or high-sample-rate recordings hit this. A seek should land on the frame that holds the target sample, however large the sample number is.

The test helper flacFrame always builds a fixed-block frame: marker byte 0xF8, a single byte for the frame number at offset 4, and a CRC-8 over the first five bytes at offset 5. That can only describe small frame numbers in fixed-blocking streams, so the existing tests never exercise the variable-block marker or any multi-byte coded number. I will generalise the helper to take the marker byte and the raw coded number bytes. It copies them in from offset 4, puts the CRC-8 straight after them over everything before it, and keeps the 36-byte frame size so that the StreamInfo frame-size bounds of 36 still hold. The fixed-block test then calls it with 0xF8 and one byte, and behaves as before.

The likely cause in the reader is one of two things, and I still need to check which. Either the seven-byte form, whose lead byte has no value bits and is followed by six continuation bytes of six bits each, is not accepted at all, or the decoded value is held in an int. At 2^31 an int would overflow. So the header parsing, and probably the seeker's sample arithmetic for the 0xFFF9 variable-block sync, should decode into a long. In variable-block mode the coded number is already a sample number and should not be scaled by the block size.

The new test writes two frames at samples 2^31 and 2^31 + 4096. Each number is encoded as 0xFE followed by six bytes of 0x80 with six value bits, computed with long shifts so the test itself cannot overflow. Total samples is 0, meaning unknown. The test seeks to 2^31 + 5, which lies inside the first frame, and asserts that the result type is 0. That pins down both full seven-byte decoding and the handling of sample numbers above the int range.